Several Robolectric test classes each keep their own copy of the logic for reading and waiting on the app's message dialog. Some only check that a dialog appeared, not what it says, and one reads the text without a proper wait. The wanted result is consistent, message-checking dialog assertions everywhere, without the duplication.

AccountJobsTest has private dialogMessage and waitForDialog helpers. The wait polls until ShadowDialog's latest dialog is showing, has an mMessageText view, and its text equals the expected message. TreasureJobsTest has its own dialogMessage that waits only for a showing dialog, then casts and reads the text, and callers assert on that. McqJobsTest waits just for a dialog with mMessageText and never checks the message. So the helpers drift apart, and the MCQ checks would pass on any message at all.

I am moving the stricter AccountJobsTest pair into AppTestBase as protected static methods, which is why Dialog and ShadowDialog imports go there. AccountJobsTest then drops its private copies and the Dialog import. I chose this pair over the TreasureJobsTest variant because it waits on the exact message instead of asserting after a looser wait. The TreasureJobsTest and McqJobsTest call sites switch to waitForDialog with their expected messages. If some other test class still has a private dialogMessage, it would clash with the inherited one and not compile, since a private static method cannot hide a protected one, so that needs a look. Once the switch is made, a wrong or missing dialog message should make these tests time out in waitFor.